The app categories are currently ordered with personalization first and games and internet/finance near the end. We want communication to lead, followed by tools, entertainment, internet (finance), personalization and games. Index 0 should mean communication everywhere.

When an app's label matches more than one category, it should land in communication, tools or entertainment before personalization or games. Opening a category to edit must show that category's apps, and saving must write back to the same category. The grouping, the edit screen and the save step all have to agree on the new order.

Today the grouping task builds six name lists in this order: personalization, communication, tools, entertainment, games, finance. Each app goes into the first category whose name list contains its label. So an app listed under both personalization and communication probably ends up in personalization. The per-category editor in CategoryLoadTask and the save listener each hardcode their own index-to-category switch on categoryIndex, with personalization at 0. So the wrong category wins ties, and the ordering is scattered across three places that must stay in sync by hand.

I am keeping the existing pattern and moving all three places together rather than adding a shared mapping table. The switches and the positional lists are how the code works now, and a small consistent reordering carries less risk. In the grouping task I reorder the lists to communication, tools, entertainment, personalization, finance, games. Assuming the loop checks them in sequence, that is the precedence we want. I still need to check how arrayList through arrayList6 feed the buckets further down, so that each list still fills the right group.

In CategoryLoadTask the new indices are 0 communication, 1 tools, 2 entertainment, 3 finance, 4 personalization, 5 games. The save listener uses the same order, with finance stored in the internet field, and I will update its comment to match. Saved data lives in named fields, so existing stored selections are unaffected. Anything else that sets categoryIndex or labels the pages probably needs a look too. Tests should check two things: an app whose label appears in two lists lands in the higher-priority category, and loading then saving each index from 0 to 5 reads and writes the same field.